The generated response adapters for our mutations and queries still target the runtime API that is being retired. They read through JsonReader2, evaluate fragment type conditions with TypeConditions.matches and TypeConditions.named, and use the lower-camel built-in adapters such as Adapters.stringAdapter and Adapters.booleanAdapter. The runtime now exposes JsonReader, BooleanExpressions and capitalised adapter names, so these files no longer line up with it. DeleteUserListingCommentMutation's adapter, and the other generated adapters, should compile against the current runtime and behave exactly as they do now. That includes the typename-driven fragment parsing and the JSON they write.

Today DeleteUserListingCommentMutation_ResponseAdapter has four nested adapters: Data, RemoveListingComment, OnRemoveListingCommentSuccessResponse and OnFailure. Each fromJson takes a JsonReader2. RemoveListingComment first loops on reader.selectName(RESPONSE_NAMES) == 0 to pick up __typename. It then checks two independent type conditions, "RemoveListingCommentSuccessResponse" and "Failure". Each check goes through TypeConditions.matches(TypeConditions.named(...), customScalarAdapters.typeNames, __typename, customScalarAdapters.typeRefs). When a check matches, the adapter rewinds the reader and delegates to the fragment adapter. Scalars pass through Adapters.stringAdapter and Adapters.booleanAdapter in both directions.

The need is plain API drift. The runtime names these things JsonReader, BooleanExpressions.evaluate with BooleanExpressions.possibleTypes, and Adapters.StringAdapter and BooleanAdapter. The old names in this file have to move to those. The sibling adapters for LeaveUserListMutation, UpdateUserListMutation and GetEstimationSubscriptionByIdQuery need the same renames. The query one also has nullableStringAdapter becoming NullableStringAdapter and nullSafe becoming obj, so the sweep covers more than one file.

I'm doing this as a mechanical rename, not a rewrite of the parsing. One alternative would be to keep thin aliases with the old names alive in the runtime. That would only hide the drift and leave two spellings of the same thing in use. Another would be to restructure the typename dispatch while touching these lines. I'm not doing that either, because the comments in RemoveListingComment describe behaviour I want to keep unchanged. A typename matching both conditions fills both fields, one matching neither leaves both null, and the rewind lets the fragment adapter see keys that came before or after __typename. The call shape of evaluate mirrors matches argument for argument, with the same typeNames, __typename and typeRefs. So swapping named for possibleTypes and matches for evaluate should keep the semantics, assuming possibleTypes for a single name behaves like named did. That is worth confirming in BooleanExpressions before I rely on it.

The edge cases are the ones the code already handles, and the rename must not disturb them. A missing __typename still takes the early path described by the comment above the type checks. The OnFailure adapter still checks fields in the order code, failed, message. FailureCode_ResponseAdapter is left as it is, since it is a project adapter, not a built-in one. toJson still writes __typename and then each non-null fragment. The field names, the order they are written in and the null handling all stay identical. Only the adapter identifiers change.

Beyond the other generated adapters, anything that constructs or passes a JsonReader2 into these fromJson methods probably needs a look. That includes test fixtures and the code that drives parsing. Those call sites must now hand over a JsonReader. The Adapters class must actually expose StringAdapter and BooleanAdapter as instances with the same fromJson and toJson signatures. The imports also need to match the new names.

A test should round-trip each response type and check the values survive. A success payload should fill only onRemoveListingCommentSuccessResponse. A failure payload should fill onFailure with code, failed and message intact. A payload whose __typename appears after the other keys should still parse, which proves the rewind path works. Where typeNames or typeRefs make a type satisfy both conditions, both fragments should be populated. Serialising the parsed objects back should reproduce the same JSON keys as before.